Our single-argument lambda classes, ComposeLambdaHost among them, each implement a project-local one-argument callback interface: functions.ValueHandler in most places, with k7.Function1 and k7.k_2 elsewhere. They extend kotlin.jvm.internal.Lambda, but Kotlin code and library APIs that expect a standard one-argument Kotlin function cannot use them directly. We want these classes, and the callback values they cast and pass on, such as onItemClick, to use the standard Kotlin one-argument function type, so every call site agrees on a single type.

ComposeLambdaHost extends Lambda<Object> and implements functions.ValueHandler. In buildLazyList, cases 3 and the playlist branch cast the `second` field to functions.ValueHandler as onItemClick. They then pass it into listitems.ItemContentLambda in the playlist branch, and probably into something similar in case 3. The trouble is the mismatch. Several sibling classes (the transition factories, NavGraphLambda, MeasureLambda, LambdaAdapter, the P3 no-op lambdas) each implement some local interface rather than kotlin.jvm.functions.Function1. So a value produced by one class can fail a cast in another once the types diverge. I'll switch ComposeLambdaHost to implement Function1<Object, Object> and import it. The two onItemClick casts become Function1.

I could keep ValueHandler and write adapters, but that wraps every callback and still leaves the cast in ComposeLambdaHost dependent on who built `second`. Moving everything to the standard type is simpler, and invoke(Object) already matches Function1's erased signature. Whatever feeds `second` for those kinds has to produce a Function1 now, or the cast fails. Consumers like ItemContentLambda must accept Function1, and those still need a look. A test should build the host for each of these list kinds with a Function1 click handler and confirm the list builds without a ClassCastException. It should also check that clicking an item reaches that handler.